The course-detail screen and its comment code use names that say nothing about their purpose. In the VOD player activity there is a misspelled background field, and getData takes an anonymous boolean "flag" and an int "number". A local "flag" holds the course details saved for download. The comment holders and list code elsewhere use similar names. Anyone reading or changing the request or lifecycle logic has to trace each value back to learn what it means. The wanted outcome is that these names describe their roles. Behaviour, method signatures, stored keys and preferences must stay exactly as they are.

In VODActivity, getData(url, flag, number, paramMap) starts with a GET request. When flag is false it switches to POST and builds RequestParams from paramMap. So flag really means "this is a GET request". The int number is compared against FLAG_COLLECT and FLAG_UNCOLLECT in onFailure to restore the collect checkbox from the "is_collected" preference. It also drives the switch in onSuccess, for example the FLAG_GRADED_COMMIT case. It says which kind of request this is. I will rename them isGet and requestType. A name like isPost would need the condition flipped, and I want the logic to stay exactly as written.

The field isBackgroud is a plain misspelling. It is set to true in the pause path after the video is paused, and to false in onDestroy. I will rename it isBackground at its declaration and at both places it is assigned. Any other reads of it in this class need the same rename for the file to compile, so I will search the whole class rather than trust the spots I remember. Being a private field, it cannot be used outside this file. The download click handler builds a local String called flag by joining title, grade, avg_score, image_url and descp with the separator "wangxiaoming". It saves that string under the vu key. I will call it courseDetails. It also shares a name with the getData parameter, which is confusing. The separator text and the key stay the same, because whatever reads that entry probably splits on the exact separator.

The same cleanup belongs in the files around this one. In HotCommentFragment, getData and processData take a boolean b that decides whether commentList is cleared and refilled. Its comment describes the false case, so it becomes refresh. In MyTextView, the view1/view2 and height1/height2 locals in the position == 0 branch become lastView/firstView and lastHeight/firstHeight. These match the count-minus-one and position indexes they are measured at. lastHeight is still computed and still unused, and I leave that as is. In both comment holders, tv_content2 becomes tv_child_content, to pair with tv_child_name. The static map hm becomes holderPositions, including the doc comment in HotCommentHolder that names it. HotCommentHolder's constructor also takes a parameter called recentlyListView but assigns it to hotListView. That looks like it was copied from the other holder, so I rename it hotListView.

None of this changes public signatures in a way callers can see. Java parameter names do not affect callers of getData or processData. All of the fields are private. The edge cases are names that already exist in the same scope. The constructor parameter hotListView shadows the field, so I must keep this.hotListView on the assignment. The getData parameters must not clash with the other locals in that method's callbacks, and I will check that while editing.

No new behaviour exists to test. A check should show that everything still compiles, and that a POST getData call still sends paramMap. A failed collect or uncollect request should still restore the checkbox from "is_collected". The download click should still store the same joined string under vu. A refresh load of hot comments should still replace the list, and a load without refresh should keep it.